The Bluetooth connection manager's connect, read and write code uses local names that describe nothing, or are awkwardly long, about what they hold. Examples are createRfcommSocketToServiceRecord for the socket, socketRecord, bArr and dArr in the read loop, and r in the write loop. This makes the connect-and-read path harder to follow and review. I want these locals and the one parameter renamed so each says what it is. Behaviour stays exactly as it is today. This fits the broader readability cleanup going on across the project.

Right now the connect thread creates an RFCOMM socket from bluetoothDevice using MY_UUID. It assigns the socket to both socket and connectSocket, calls connect(), sets status to CONNECTED, stores the device and reports connectResult(0). It then starts the write thread on the socket's outputStream and blocks in startRead. startRead reads into a 16384-byte buffer until read returns -1, the thread is interrupted, or the socket stops reporting isConnected. Each chunk is copied into an exactly sized array and passed to every live readCallBack. On exit, and on exceptions, it calls closeConnect only if connectSocket is still the same object as the socket it was given. The write loop takes a semaphore permit, pops the head of the queue with removeAtZero, and writes it if it is non-null, the thread isn't interrupted, and the stream isn't null.

None of that is broken. The problem is purely naming. A local named after the factory method that produced it, createRfcommSocketToServiceRecord, reads like a function call at every use. The parameter socketRecord suggests a service record rather than a socket. bArr and dArr hide which array is the reusable buffer and which is the handed-out copy, and that difference is the whole point of the arraycopy comment. r says nothing about the dequeued payload. I'll use rfcommSocket, socket, buffer, chunk and data.

One thing needs care. Renaming the startRead parameter to socket shadows the class property of the same name inside that function. I've checked that startRead never reads the property. It compares against connectSocket, not socket, so the identity checks `connectSocket === socket` still compare the field with the socket passed in, as before. In the connect block, rfcommSocket doesn't collide with anything. I'm deliberately not restructuring anything else. The `item.get()?.readData(chunk, item.get()!!)` double dereference and the interrupt-only-between-reads behaviour stay exactly as they are, because this is a rename and mixing in behaviour changes would muddy review.

The companion cleanups elsewhere are in the same spirit and don't touch this file's contract. They rename the loop variable in the device scan, drop redundant findViewById casts, simplify a qualified LoadingStatus type, and remove a non-null assertion at a connectDevice call site. Nothing outside this class refers to these locals, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down what the names protect. A read of 20 bytes should reach listeners as a 20-byte array that is independent of the buffer. A socket that has been superseded by a newer connect should not trigger closeConnect when its loop ends. Queued writes should come out in order. A quick connect, send and receive run against a device is the practical check that the shadowing didn't change which socket is being read.